The map point type is called `m`, and its accessors are `a()`, `b()`, `c()` and `d()`. Nobody can tell what these mean without reading the implementation. Callers of ProjectionProvider and the adapters need a map point type whose name and methods say what they return: latitude and longitude, in micro-degrees or in degrees.

Today ProjectionProvider declares `a(int, int)` returning `m` and `b(m, Point)`. Its default `toPixels` checks whether a TileCoord is an `m` and, if not, wraps it in a new `m` built from getLatitude/getLongitude. At the call sites, `m.a()` and `c()` are read as micro-degree latitude and longitude, and `b()` and `d()` as degrees. That convention only exists in the readers' heads. I want a descriptively named subclass of TileCoord with getLatitudeE6, getLongitudeE6, getLatitudeDegrees and getLongitudeDegrees, and `m` replaced everywhere by it.

The method names `a` and `b` on the interface stay as they are for now. Renaming them would touch every implementation and caller at once, so I limit this step to the type. The default `toPixels` keeps its instanceof-or-wrap shape, just against the new type. The wrap uses the int constructor only if getLatitude returns ints. That probably holds, since TileCoord stores micro-degrees. MercatorProjection, QunarMapView and MapQuestAdapter all move over, and any remaining `m` users still need a check. A test should confirm that degree and E6 accessors round-trip and that toPixels gives the same point for a plain TileCoord as for the wrapped one.